In the unlock records screen, if the user leaves a records tab while a page request is still in flight, and that request then fails, the app can crash. The failure handling tries to show a toast and update the shielded-records footer for a fragment that is no longer attached. The late failure should be handled quietly instead. The list still needs to end up marked as loaded and out of its loading state, with no crash.

Today both failure paths in the page-load callbacks call `fragment.requireContext()` to show a toast. One is the non-200 or missing code branch, where a missing code reads as -1. The other is the request-error branch, which falls back to `R.string.unlock_records_load_failed` when the message is empty. `requireContext()` throws once the fragment has been removed, so a response that arrives after the user leaves the tab crashes. `updateFooter()` also goes on working with the footer for tab 1 whenever `footerView` is non-null, even when detached. It probably reaches resources or context through that work, which it shouldn't do after removal.

I'll guard only the toast with `isAdded()`. I won't return early, because `dataLoaded = true`, `updateEmptyState()` and `updateFooter()` should still run, so the fragment's state stays consistent and paging flags settle. In `updateFooter()` I'll add `isAdded()` to the existing condition, so a detached tab takes the same path as a non-tab-1 tab, which per its comment hides the footer. Swapping `requireContext()` for `getContext()` null checks would also work, but `isAdded()` states the intent more clearly and covers the footer too. I should still check whether `updateEmptyState()` touches the context in a similar way. The test should sign in and seed unlock and shield relations. It should open tab 1, point the base URL at a closed port, call `loadPage(2)`, remove the fragment with `commitNow`, settle, and then assert that `loadingMorePage` is false and nothing throws.